The BI board test opens a report by finding the "销售看板" text in the home window and calling performClick on its clickable RecyclerView row. A real user can't act like that. The test should open the report the way a user does: by touching what is shown on screen, including switching to the "我的报表" tab first.

Right now the test keeps the launched BiNewActivity as `home`. It digs "销售看板" out of that activity's decor view, walks up the parents to the first clickable child of a RecyclerView, and calls performClick on it. That skips everything a finger would go through. It works even if the row is hidden behind another tab, sits off screen, or is covered by a dialog, so it can pass when a user couldn't open the report. The screens harness is gaining a `tap` that touches the middle of the shown view with that text and reaches it or its nearest clickable ancestor. It also now draws the front windows that changed each frame, so pager page changes that run while drawn carry on. So I'd tap "我的报表" first, then "销售看板", and drop `home` and the hand-made parent walk.

One thing to check: both labels may be on screen at once, for example as both a tab title and a list entry. I'd want `tap` to pick the view a user sees on top. The assertion that BiDetailsActivity comes to the front with at least 6 AAChartViews stays the same. It is what pins down that a real touch opens the board.